The Robolectric test classes in this app each repeat the same setup. Each one starts and stops the fake backend in its own @Before/@After methods and reaches every helper through the TestSupport class name. Small helpers also get copied or borrowed between classes: opening the activity another activity started, waiting for a toast, reading a view's text, finding the latest popup. This makes every test noisy to read and easy to get subtly wrong. I want the common test scaffolding defined once, so that a test class only states what it is testing. The tests must keep checking exactly what they check today.

Right now MineCollectionActivityTest holds its own RouterServer field. It fills the field with TestSupport.startBackend() in a @Before method and calls server.stop() in an @After method. CircleActivityTest, TaskCenterActivityTest and FindFragmentTest do the same thing line for line. Inside the tests every poll goes through TestSupport.waitFor. Toast waits are spelled out as TestSupport.waitFor(() -> "收藏成功".equals(ShadowToast.getTextOfLatestToast())). Following an intent to the activity it starts goes through SignedIn.next, and CircleActivityTest carries its own public static next as well. TaskCenterActivityTest defines its own package-private text, popup and waitToast, and CircleActivityTest borrows text from FindFragmentTest. So the same scaffolding lives in several places, and tests depend on each other for small helpers.

The cause is that TestSupport is only a static utility. It has no lifecycle, so every class wires the backend itself. I plan to make the test classes extend TestSupport and have TestSupport own the backend's start and stop. It will also carry the shared helpers: waitFor, waitToast, next, text and popup. Then MineCollectionActivityTest loses its server field, both lifecycle methods, and the imports for After, Before and RouterServer. Its calls become plain waitFor, waitToast and next. The private static row helper still compiles because waitFor stays a static method that is inherited. The other option the code points to is a JUnit rule held in each class. That would still leave a field in every test and would not put the helpers in one place. A base class removes both kinds of duplication at once, and every class already depends on TestSupport anyway.

The other classes have to move the same way. CircleActivityTest drops its own next and its static import of FindFragmentTest.text. Its manual wait for the mine tab becomes SignedIn.mine(main). TaskCenterActivityTest drops its local text, popup and waitToast. Its fromMine wrote the auto-login preferences and built MainActivity itself, and it now calls SignedIn.started(Long.parseLong(account)). That means SignedIn needs started and mine, and probably stops owning next. I still need to check every other test that used SignedIn.next, CircleActivityTest.next or TaskCenterActivityTest's helpers, since more files move with this.

There are a few edge cases. The backend's start and stop in the base class must run per test with the same timing as the old @Before/@After, or a test could hit a stopped server or one left over from an earlier test. JUnit runs a superclass's @Before before a subclass's, which is fine here because these subclasses no longer have their own. The base class must stay abstract or at least hold no @Test methods, so Robolectric does not try to run it on its own.

The static helpers also need care. They are still called from static contexts such as openCircle, fromMine and row, so they must stay static. In MineCollectionActivityTest the second collection wait calls ShadowToast.reset() before clicking, and I keep that. waitToast reads the latest toast, and without the reset the first "收藏成功" would already satisfy the second wait.

No new assertions are needed, because this is a refactor. The existing tests are the check: listsCollectedAndViewedAndUncollects and the circle, task and find tests must pass unchanged. That pins down that the backend is still up for each test, that next still asserts the started component's class name, and that the toast waits still match the exact texts.